The inverse-binding listeners that copy edited text back into the account and address forms read the text through a project-local BindingAdapters helper. That helper is imported from different packages in different listeners and called as getText in some and getTextString in others. Every listener, this one included, should read text the same way, through the standard data binding library, so the module builds consistently.

In this listener, each branch of the switch on index reads an edit's text through BindingAdapters.getTextString, imported from the adapters package. The default branch reads cityEdit, case 1 reads confirmPasswordEdit, and case 0 reads firstNameEdit. Each branch then writes into the AddressForm only when a view model is attached. Across the sibling listeners the same helper comes from adapters, app.adapters or app.adapter, and is called as getText or getTextString. That is the inconsistency I want gone. I could pick one local package and fix every import to it, but that keeps a private duplicate of what androidx.databinding.adapters.TextViewBindingAdapter.getTextString already provides as the standard inverse getter for android:text. So I am switching to that call and import. The class already implements InverseBindingListener, so only the import and the three call sites move.

Which edit feeds which form field stays the same, and so does the drop-when-no-view-model behaviour. The other listeners need the same swap, and some of them also have to move from g_2 and s() to InverseBindingListener and onChange(). After that I still need to check for leftover BindingAdapters references before the local helper can go. A test should cover index 0, 1 and any other value. For each, it sets text on the matching edit, calls onChange, and checks that the form receives that string. It should also check that nothing is written when viewModel is null.